The receipts UI tests carry the same "sign alice on, go to More, tap Digital Receipts, wait for the receipts SDK to start" routine twice: once in EditReceiptTest and once in ReceiptDetailTest. Other tests reach whichever copy is nearest, so ReceiptDeleteTest goes through ReceiptDetailTest and EditReceiptRefusalTest goes through EditReceiptTest. When the sign-on or navigation flow changes, each copy has to be fixed separately, and they can drift apart without anyone noticing. Every receipts test should open the receipts landing through one shared routine, and the tests should behave exactly as they do now.

Today EditReceiptTest and ReceiptDetailTest each define a static openReceipts(AppDriver) with the same body. It calls driver.openSignOn(), builds and creates a SessionTimeoutService through Robolectric.buildService, and signs alice on with HomeTest.signOnAlice. It then taps the "More" tab, waits for the "Digital Receipts" row in MoreResources.ViewIds.landingListView, taps it, follows the next activity, and waits until SensibillSDK.INSTANCE.getState() reaches CoreState.STARTED. The two copies can drift apart, and callers are tied to whichever test class holds the copy they happened to use.

I plan to make EmailReceiptsTest.openReceipts the single entry point and delete both local copies. Before that, I need to confirm that its body matches these copies step for step, above all the final wait for CoreState.STARTED. I also need it to be static and visible within the package. If it skips that wait, the edit and detail tests could start acting before the SDK is ready. I am not moving the helper into AppDriver or HomeTest, to keep this change small. EmailReceiptsTest is presumably already the natural owner of the receipts entry flow.

Every caller has to be repointed in the same step, or compilation breaks: editedMerchantAndTotalAreKept and receiptDetailShowsTheParsedReceipt, plus ReceiptDeleteTest and EditReceiptRefusalTest, which currently borrow from the classes losing their copies. Once the helpers are gone, several imports become unused in both files and should go: ListView, Robolectric, ServiceController, CoreState, SensibillSDK, HomeActivity, MoreResources and SessionTimeoutService. The other shared helpers stay where they are, namely ReceiptDetailTest.openFromHome and receipt, and EditReceiptTest.openEdit and receipt. No new test is needed. The four existing tests should pass unchanged, which shows that the shared routine still gets each of them to a started receipts landing.